When a player leaves a package game, for example by tapping back on the game's loading page, the host never shows its interstitial ad. That exit is a placement the app wants to monetise. Leaving a package game should open the host's interstitial page.

Today buildPackageApp wires PackageApp with the host's callbacks: protocol, trial and reward-ad services, the business service, feedback, anti-addiction, collection, forbidden and mute. It never registers a back-button listener. The engine's title-bar back therefore has no host hook, and leaving a game goes straight out with no interstitial. The test's comment suggests the engine routes back through a host listener that the base class AbsLiteAppInit supplies. So I plan to chain setBackBtnListener(getBackBtnListener()) next to the feedback and anti-addiction setters. It follows their getter pattern and does not build a listener inline here. I still need to check that getBackBtnListener in AbsLiteAppInit actually launches the interstitial. I also want to update the KDoc to mention the leave-game interstitial.

A test should start the app and open the package-game card in the recommend page's mini-program row. It should assert that LoadingPageActivity comes up, then click btn_back. The check is that either AdInterstitialProductActivity or AdInterstitialLandActivity appears in the activity list. Accepting both covers either orientation of the interstitial.